Slot times in the schedule list show wrong minutes. A slot starting at 9:05 is shown as "09:50", because a one-digit minute gets a zero added after it instead of before it. Every minute value below ten should display correctly, for example "09:05".

In SlotAdapter's bind, the start and end hours and minutes are each turned into strings. A one-digit hour gets a leading zero. A one-digit minute, checked with a null guard and length() == 1, gets "0" added after it. That only works for minute 0, which becomes "00". Minutes 1 to 9 turn into 10 to 90, so 9:05 shows as 09:50 and the displayed time is simply wrong. The doc comment even describes the trailing zero as intended, so the comment needs correcting along with the code.

The fix is to prepend "0" for both startMin and endMin, the same way the hours are already handled. Minute 0 still comes out as "00", so the "09:00" example stays correct. I could switch to String.format("%02d"), but prepending keeps the existing null checks and structure untouched. A test should check that minute 5 shows ":05", minute 0 shows ":00", and two-digit minutes such as 30 are left unchanged.